Several places that build label lists for LabelsView, such as the comment filter tabs, product spec choices and store discount labels, keep them in a variable named testList. The name reads like leftover test scaffolding and hides what the list holds. Rename it so each list says what it contains, with no change in behaviour.

In setTable, the code fills a local ArrayList of LabelBean named testList with two entries. The first is "全部(" plus mAllInfo.size() plus ")" with id 0, and the second is "有图(" plus mPictureInfo.size() plus ")" with id 1. It then hands the list to mLabelTable.setLabels with a text provider that returns getName(). Nothing here is a test, so the name misleads. I'm renaming the local to labels. The list is built and passed in the same method, so the rename stays local and cannot change what is displayed or the order of the tabs.

The same pattern appears in StoreCommentFragment, StoreDescFragment and ShopDetailActivity, so I'm giving those locals the same name for consistency. StoreActivity is different because testList there is a field: reduction rules fill it, and setDiscount reads it later. A field needs a more specific name, so it becomes discountLabels. In StoreActivity I have to update the declaration, the assignment, the add call and the setLabels call in setDiscount together. A compile check, plus confirming that the comment tabs and discount labels still render the same, is enough verification.